The sticker panel host can pick a makeup sticker, but there is no way to adjust how strongly the makeup is applied. The camera page supports this: an adjustable makeup sticker shows an intensity slider over the panel, and its value drives the camera's makeup composer. Selecting such a sticker here should bring up that slider at the sticker's current intensity, and moving it should update the composer's makeup values. Picking a different sticker, or clearing the selection, should hide the slider. Returning to the makeup sticker should restore the last value the user chose.

Today the panel host extends FragmentActivity. In onCreate it wires the sticker view, the multi-sticker controller and the pixaloop presenter, then shows the panel. onStickerSelected updates the applied-name line and forwards the effect to those two helpers. The intensity handler is never told about the panel, its tabs or the selected sticker, so the intensity bar can never appear here.

I will give the activity an IntensityStickerHandler. It needs a ShortVideoContext, so I build one from an AVETParameter with shoot way "direct_shoot". It needs a MutableLiveData of StickerTagChangeData for tab changes, and it needs the activity's makeupPreview, which the intensity values are written to. Its final argument is a lambda, which I pass as returning null; I still need to check what that parameter is for. The activity also switches to AppCompatActivity. The handler probably expects one. Nothing breaks, because ItemHost and the ViewModelProviders lookup only need a FragmentActivity, and AppCompatActivity is one.

The handler follows panel events, as it does on the camera page, instead of being driven by ad hoc calls. BaseStickerHandler has onViewCreated and observeTabChanges, and StickerPanelListener now has onEnterState and onExitState with a new AFTER_ANIMATE state. From observeTabEvents I forward ViewCreatedEvent to onViewCreated, so the handler can find its stub in the sticker view. TabChangedEvent pushes the tab name into the live data, using an empty string when the name is null. From observeEffects, SHOWN maps to entering AFTER_ANIMATE and PRE_HIDE maps to leaving it. I could have the activity inflate and toggle the bar itself, but that would duplicate what ItemHost and the handler already do. Both subscriptions go into a CompositeDisposable, which I clear in a new onDestroy so they don't outlive the activity.

Selection is the delicate part. There is no camera session here, so when a sticker is picked I build a StickerSession and report StickerResult.SUCCESS myself. I first call hide() if the new effect is null or its effectId differs from the handler's current effect. A null effect then returns early. I call onSessionReady only when the handler has no effect and shouldShowIntensity accepts the session. Re-tapping the sticker that is already showing therefore neither hides nor re-sends it. A non-adjustable sticker hides the bar and stops there. This depends on hide() clearing handler.effect; otherwise switching back would never reach onSessionReady. I need to confirm that.

The handler's gating rules still need a look. From the second test's name, the bar should appear only for a live-adjustable sticker, when nothing else is selected, and when a global intensity setting allows it. Those checks belong inside shouldShowIntensity rather than in the activity, so the activity stays a thin relay. The restore value probably comes from stored preferences through Keva and EffectMakeupIntensity, which the test imports.

A Robolectric test should open the panel with EXTRA_PANEL "makeup" and wait for the two grid items, with "Glam" first. Clicking Glam should show intensity_seek_bar at progress 100, with the composer's "Makeup_Female" at 1.0. Moving the slider to 40 as the user should set both "Makeup_Female" and "Makeup_Male" to 0.4. Clicking the second sticker should hide the bar. Clicking Glam again should bring it back at 40. A second test should cover the gating conditions, and setUp should reset LocalData so stored intensities don't leak between tests.